The ticket assignee editor has fallen out of step with the assignee-select view model it extends. Pressing the select button should still queue navigation back before the ticket is assigned, and assigning should seed the selection with the chosen assignee only once.

Today `assign` wraps the call to `super.initialize` in `execute`. That probably reruns the seeding on every call, so a repeat `assign` could reset a selection the user has already changed. I want `initOnce` so the selection is seeded with the single assignee only the first time. The custom behaviour also hangs on an override named `assignFirstCandidate`. The base class probably now routes the select button through `onSelectClick`, so I rename the override. Otherwise queuing `goBack` in `updateState` before the ticket service call would probably never run.

The `initialize` call uses named arguments `canEdit` and `implicitSearch`. I switch to positional arguments with the same values (true, true), since those parameter names probably no longer match and still need a check against the base. A test should check two things. A second `assign` must not reseed the selection. `onSelectClick` must set `goBack` before the assignment completes.